The nearby-points map screen has two lifecycle problems. When the screen closes, the location client is left running. The permission result handler can also crash if Android delivers an empty result, for example when the request is interrupted. Leaving the screen should stop location work, and a cancelled permission request should not crash the app.

Today `onDestroy` in NearbyPpointActivity calls `super.onDestroy()` and `mMapView.onDestroy()` and nothing else. The `mLocationClient` created for `AMapLocationListener` callbacks is never torn down, so it probably keeps running and keeps holding the activity after the screen is gone. I'll call `mLocationClient.onDestroy()` there. I'll guard it with a null check because the client is probably only created in `initLocation()`, which runs only after the permission is granted. If the user never grants it, the field stays null.

In `onRequestPermissionsResult`, the `AMAP_READ_PHONE_STATE` branch reads `grantResults[0]` directly. Android can pass an empty array when the request is cancelled, and then that read throws an index-out-of-bounds exception. I'll check `grantResults.length > 0` before reading the first element.

A test should destroy the activity before and after the permission is granted to cover both states of the client. It should also deliver an empty results array and confirm the activity neither crashes nor starts initializing the map.